The row model for the process and app lists uses field names that don't match what they hold. "enabled" actually marks a system app, "count" carries the disabled/protected status code, "weight" is the memory size in megabytes, and "position" is the process importance. Code that reads `isEnabled()` and files the app under system apps looks wrong, and that makes changes risky. The fields should be named for what they mean, with no change in behaviour.

In AppListTask, the loop walks `visibleApps` backwards. It moves rows whose `getCount()` is 777 into `disabledApps` and rows with 888 into `protectedApps`. Rows whose `isEnabled()` is true go to `systemApps`. `sortBySize` bubble-sorts by `getWeight()`, largest first. The logic is sound, but the names hide it. A reader has to trust the comment that "count" holds a status code, and has to know that "enabled" really means system. I'm renaming the fields and accessors on ProcessInfo: `getStatus`, `isSystem`, `getMegabytes`, `getImportance`, `getLabel`, `getPid`, `getBoosted`, `getAd`. The alternative is more comments or wrapper accessors over the old names, but that keeps the confusion. Since each accessor reads the same field as before, behaviour doesn't change.

Every caller has to switch over together. Here that means the partition loop and `sortBySize`, and I'm fixing the comments that said "count" and "weight". The adapter and RunningProcessTask need the same treatment. The constructor keeps its parameter order, so callers such as `loadInstalledApps` still compile. I should still check that they pass status, system and megabytes in the right slots. `getStatus()` returns a boxed Integer, and comparing it with 777 unboxes it, so that stays correct. A test should check that a list mixing the 777, 888, system and ordinary rows splits into the same four groups as before. It should also check that `sortBySize` orders rows by megabytes, descending.